When the server answers the temporary user id request with a non-positive id, the app keeps a placeholder that is treated as a real id, so it never asks again. A failed lookup should be retried on the next start so the user eventually gets a valid temporary id.

In the GetTempUserIdRequest branch, any response sets mGetTempUserId to true and removes pending GET_TEMP_USER_ID messages, so the start flow continues. If getId() is greater than zero, the id is stringified. Otherwise the code stores "-1". As the comment says, the GET_TEMP_USER_ID handling then takes "-1" as an existing id and never requests again. That leaves a bad value stuck for good.

I want to keep the behaviour where any response lets startup go on. So I don't change the flag or the message removal. I only change the fallback value to an empty string, so the next start sees no id and asks again. This probably relies on the GET_TEMP_USER_ID check treating an empty string as missing, for example through an isEmpty-style test. I still need to confirm that, and to check that nothing else reads the stored id and chokes on "". A test should pin three things: a positive id is stored as its digits, a zero or negative id is stored as "", and a later start issues the request again.